The generated MM programs inject their shared modules through opaque class names like ua3Bua3 and ua3MUB, and read parameters through a cryptic b£2$ds field. MM_G30 should follow the project-wide renaming to readable module types and field names, so it keeps compiling.

MM_G30 injects ua3MUB as mub and ua3Bua3 as bua3. In £inizi it returns early when bua3.b£2$ds.££b£2i is not BLANKS. The module classes are being renamed across the codebase. ua3Bua3 becomes BaseModule in a new base package. ua3MUB becomes MuModule, still in the MU package. The b£2$ds data structure becomes paramsDs. Any program that still names the old types will stop compiling, so MM_G30 has to move along with MMPRES0F_I, MMDCOM0F_I and the other MM programs.

I keep the field names mub and bua3 and change only their types and imports. That keeps the edit mechanical and leaves the rest of the file alone. The ££b£2i subfield keeps its name, so the comparison with BLANKS and the early return stay exactly the same. A test should confirm that injection resolves both new types and that £inizi still returns when ££b£2i holds a non-blank value. I should also search for any remaining references to b£2$ds.